The press-tracking collector that maps a pointer position against the measured size can't currently be used as the per-gesture block from the Java side. The Java caller builds it with an extra trailing continuation argument and passes it straight to the gesture loop as a plain two-argument function. The class has neither a matching constructor nor that function shape. I want it to be built and run that way while keeping its tracking behaviour exactly as it is. This matters because the size and point state only update when this collector actually runs for each gesture.

Today `SizeChangeCollector` only exposes a `suspend operator fun invoke(scope: AwaitPointerEventScope)`. It returns early if the size has a zero width or height. Otherwise it takes the first down in the Initial pass without requiring it to be unconsumed, handles and consumes it, then follows that pointer id until it is lifted or disappears from an event, handling each position. Java sees that member as a method with a hidden continuation parameter, not as a function object. It also can't call the primary constructor with the extra completion argument it supplies. So the collector can't be handed to the gesture loop as its block.

I'll make the class implement the raw two-argument form `(Any?, Continuation<Any?>) -> Any?` and add a secondary constructor that takes and ignores a trailing `Continuation<*>?`. The body moves into a private `AwaitPointerEventScope.collect()` extension, so `awaitFirstDown` and `awaitPointerEvent` resolve on the receiver. `invoke` wraps that in a suspend lambda and casts it to its underlying function form, letting the coroutine machinery drive it with the caller's continuation. `GridZoomCollector` instead implements `suspend (AwaitPointerEventScope) -> Unit` directly. I'm not using that here because the incoming scope may arrive wrapped in a `t3.j0_2` (an unclear type) whose `real` field holds the actual scope. So `invoke` accepts `Any?` and unwraps it. Anything else fails with a cast exception, which I accept. The same pattern goes into `ScaleProgressCollector` and the new `MotionStabilizer`, and the Java call sites probably need a look to confirm their argument order.

A test should call the two-argument `invoke` with a real scope and with the wrapped one. It should check that the zero-size case returns without awaiting a press. It should also check that a normal press updates the point state through to the lifting event.